GalleVanNorbeDexFragment2 still points at the old base-fragment and event-fragment types, while its sibling NorbeDex fragment models now use the "2" variants. It should reference the same base-fragment and event-fragment types as its siblings, so its data can be built and passed around with theirs without mismatched types.

Right now GalleVanNorbeDexFragment2 holds a galleVanNorbeDexBaseFragment typed as GalleVanNorbeDexBaseFragment. Its nested FallbackEvent carries an eventFragment typed as EventFragment. The related fragments are moving to the "2" variants: LineSelector, ParticipantAligned, TiledList, CompactMultiple and FeaturedNorbeDexFragment2 now use EventFragment2 and their matching *BaseFragment2 types. The event adapter also builds EventFragment2.Competition2. Left as it is, this class would be the one holdout, and anything handing it an EventFragment2 or a GalleVanNorbeDexBaseFragment2 would not type-check.

So I retype both properties and touch nothing else. The overridden toString, the Fragment.Data supertype and the constructor order all stay the same. The alternative, a type alias for the old names, would hide the split rather than resolve it. Whatever adapter or mapper fills this class probably needs to produce the new types too, and GalleVanNorbeDexBaseFragment2 has to exist; I still need to check both. A test should build an instance from EventFragment2 and GalleVanNorbeDexBaseFragment2 data and check that toString still reports the fragment name.